The face-labelling screen, which puts "Left Eye", "Nose", "Mouth" and similar labels over a child's face in the camera preview, calls face detection through short, unclear class and method names. Nobody can tell from the code which object is the input frame, the detector or a detected face, so the screen is hard to maintain or extend. Its tests share the same problem. I want this screen and its tests written against ML Kit's published face-detection API. Label text, colour and placement must stay exactly as they are today.

Today the analyzer in BodyPart takes each camera frame and reads its rotation. It wraps the media image with a call on b.b.d.b.a.a_2 and builds options through e_2.a_2, calling b(2) and c(2) before a(). It gets a detector of type d_2 from b.b.d.b.b.c_2.a and runs s0 on the frame. When that succeeds, it loops over the returned list. For each entry it calls a() and discards the result. It then positions eight TextViews at landmarks fetched with c(n).a(), mirrored as w minus x, where w is the screen width in pixels. Most labels drop by offset. The mouth drops by 1.5 times offset. The ears and cheeks are pushed a further 100 px sideways. The frame is closed after the loop.

The trouble is the names. Nothing in them says "input image", "detector", "face" or "landmark position". Each call site has to be worked out from context, and the test copies the same opaque calls. The ML Kit API has readable equivalents for all of these. InputImage.fromMediaImage wraps the frame. FaceDetectorOptions.Builder with build() makes the options. FaceDetection.getClient returns a FaceDetector, and its process call returns a Task of List<Face>. On each Face, getLandmark(n).getPosition() gives the point, and getBoundingBox() replaces the bare a() call.

I'm keeping this a one-to-one rename and nothing more. I could also switch the integer landmark ids to named landmark constants, or restructure the eight near-identical blocks. Either would make it harder to confirm that behaviour hasn't moved, and the test table is keyed on the same integers: 10, 4, 6, 0, 9, 3, 1 and 7. So the ids, the mirroring, the offsets, the plus or minus 100 shifts and the loop variable named pose all stay as they are. The getBoundingBox() result stays unused, just as a() was. I'm also leaving the builder's b(2) and c(2) calls untouched. Whether they exist on FaceDetectorOptions.Builder, and which modes they set, still needs a look, because landmark positions depend on landmark mode being enabled.

That leads to the main edge case. If landmarks aren't produced, getLandmark can return null, and getPosition would then throw inside the success listener. That risk is unchanged by the rename, but I should confirm the options really request landmarks. An empty result list skips the loop and the frame is still closed. When several faces come back, the views are simply repositioned per face, as the existing comment describes. The width used for mirroring comes from the system display metrics, not from the frame, and that stays as is.

Beyond this file, the build needs to pull in the ML Kit face-detection artifact that provides the com.google.mlkit.vision packages. Any other code that still refers to the short b.b.d.b names probably needs the same treatment, and I should search for it. The existing OnSuccessListener and Task imports from gms tasks stay valid, because process returns a gms Task.

BodyPartTest should move to the same API. It builds a fake Image, runs it through FaceDetection.getClient(...).process(InputImage.fromMediaImage(frame, 270)), and takes the first Face. Then, for each of the eight labels, it asserts the text, the white colour, and an x position of w minus the landmark x plus the label's sideways shift. The y expectations are offset, or 1.5 times offset for the mouth. Those assertions are what pin down that the rename keeps every label where it was.